The family pie-chart adapter depends on a project-local color helper, `compat.ColorResolver`, for the family name's text color. It also calls an unclear one-letter method, `g(false)`, on the chart legend. Both make the code hard to read and maintain. The adapter should resolve colors through the standard AndroidX support API and turn off the chart legend with the library's clearly named call. Behavior must stay the same.

Right now `MoodosFamilysAdapter` imports `compat.ColorResolver` and uses `ColorResolver.getColor(context, id)` to pick the family name color. It uses `R.color.white` when the tile is selected and is not the add tile (id "-1"), and `R.color.mood_o_card_color` otherwise. When it sets up the chart it calls `getLegend().g(false)`, and it is unclear what that name means. I plan to switch to `ContextCompat.getColor` from `androidx.core.content` because it takes the same context and resource-id arguments, so it drops in directly. I will also replace `g(false)` with `setEnabled(false)`, which says plainly that the legend is hidden. I won't add a wrapper of my own, because the standard call already does the job.

The selection condition, the background calls through `ValrarelTheme`, and the rest of the chart setup stay as they are. The same swap probably belongs in the sibling adapters and views that use `ColorResolver` or `g(false)`, such as `MoodosFamilysInSchedulesAdapter`, `MoodosListAdapter` and `FamilyView`. I still need to check whether `compat.ColorResolver` has other callers before I delete it. A test should confirm three things: the selected non-add tile gets white text, the add tile and unselected tiles get the card color, and the legend stays hidden.